The other-food-zone renderer no longer compiles against the current recycler-view renderer library. BaseSimpleRenderer now takes only the data type, and the generated binding's view-model property is not reachable the old way. Bring the renderer in line with the library so collection rows keep rendering and binding their view model.

OtherFoodZoneRenderer extends BaseSimpleRenderer with two type arguments: CollectionRvData and a BindingViewHolder of CollectionRvData and CollectionItemViewModel. In createViewHolder it inflates the row, binds it with ItemOtherFoodZoneBinding.bindView, assigns the view model via binding.data, and returns a BindingViewHolder wrapping both. The base class now has a single type parameter, and the property-style assignment to data is probably not available on this binding. That is why it breaks. IconTextRenderer has the same shape and needs the same fix, and TicketActivity and ShowsViewModel are moving to the library's newer API at the same time.

I reduce the supertype to BaseSimpleRenderer<CollectionRvData> and keep the explicit BindingViewHolder return type on createViewHolder, so callers still get the typed holder. I attach the view model with setData(viewModel). Creation behaviour stays the same: the view model is attached once at creation and reused on later binds. A test should confirm that the holder's binding carries the created view model and that collection rows still bind through the adapter.